On the pay screen, the default payment option is always radio button 6, even when that method is hidden. When only another method is offered, such as UnionPay mobile, nothing visible is preselected. The first visible method should be selected by default. Separately, the 300元 and 400元 promo ads should land in the right slots, not a nonexistent 250元 slot.

Right now the init code calls rg_paytype.check(6) unconditionally. Which payment buttons are visible depends on what is offered. If mradiobtn[6] is hidden, the checked state sits on an invisible button and the user sees no selected method. My plan is to pick the first visible of mradiobtn[6], [7] and [8], in that order, and fall back to 8 if neither 6 nor 7 is visible. I'm assuming 6–8 are the only payment-type buttons, which still needs a look. The visibility has to be settled before this check runs, so I should confirm it's set earlier in this method. A test should open the pay screen with only 手机银联 shown and assert that button is checked.

The ad mapping still matches "250元" for slot 3 and "300元" for slot 4. The amount tiers appear to be 300 and 400 now. So I'll map 300元 to slot 3 and 400元 to slot 4, leaving the 50元 → 5 mapping and the other branches alone.